The slots in CommonApplication that a game uses to register its classes have names that no longer match what they hold. The main slot holds the login activity, the game slot the splash activity, and the login slot the settings activity. Tutorial, shop and promo hold the statistics view, the statistics response type and the main response type. Callers such as the deep-link handler, logout, the splash thread and the profile dialog are hard to read, and easy to wire up wrongly. Each slot should be named for what it actually holds, and the settings activity and leagues view should no longer share one.

Today CommonApplication exposes static Class fields with getters and setters: mainActivityClass, gameActivityClass, lobbyActivityClass, loginActivityClass, tutorialActivityClass, settingsActivityClass, shopActivityClass and promoActivityClass. The names no longer describe the contents. RouletteApplication passes the login activity to setMainActivityClass, the splash activity to setGameActivityClass and the settings activity to setLoginActivityClass. It passes StatisticsSpecificView to setTutorialActivityClass and StatisticsResponse_2 to setShopActivityClass. The getter getMainResponseType already exists, but it returns promoActivityClass. Every caller has to know this mapping. MainMenuActivity, for example, opens settings through getLoginActivityClass, and its javadoc has to explain that.

The real hazard is settingsActivityClass. UserProfileDialog reads it to build the leagues view by calling the first public constructor with (Context, null). There is no setter for it. Meanwhile the actual settings activity lives in the login slot. If I simply rename the login slot to settings and add setSettingsActivityClass, the leagues view code would try to construct an Activity as a UserProfileLeaguesCommonView. That call is wrapped in a catch, so it would fail quietly and leave leaguesView null. So the settings activity and the leagues view have to become separate slots at the same time.

My plan is to rename by meaning, not invent new roles. The slots become loginActivityClass, splashActivityClass, lobbyActivityClass, settingsActivityClass, statisticsViewClass, leaguesViewClass, statisticsResponseType and mainResponseType. Each gets a getter named after it. I'll make getMainResponseType return its own field. I'd rather rename everything in one pass than add aliases next to the old names. Aliases would keep the misleading names callable and leave two ways to reach each slot. The fields are public static, so anything that touches them directly will also break at compile time, which is what I want. The mutual reuse of loginActivityClass is the tricky part. The old setLoginActivityClass stored a settings activity, and the new one stores the login activity, so every call site has to be moved deliberately.

Callers to update: RouletteApplication's setter block, DeepLinkHelperActivity and SplashThread, plus BaseActivity's logout. DeepLinkHelperActivity needs the login and splash getters, and its flag comment mentions the game activity. SplashThread and BaseActivity's logout need the login getter. MainMenuActivity's settings button and its javadoc need the settings getter. UserProfileDialog needs the statistics response type, the statistics view and the leagues view. I'm adding a getter for leaguesViewClass but no setter here. Nothing in RouletteApplication supplies a leagues view yet, so I still need to check which games set that class. Until one does, leaguesView stays null and its container empty, as it effectively does now. Any other game module calling the old setters also needs a look, since those names go away.

A test should start from an application that registers its classes through the new setters. It should then check that each getter returns exactly what was registered, with getMainResponseType returning the main response class. It should check that the settings button launches the settings activity and that logout and the splash thread launch the login activity. It should also check that the deep-link fallback launches the splash activity, and that a profile dialog deserialises statistics with the registered response type.